When I add a second live preview with its own cover picture, it ends up showing the first preview's cover. Each new preview should carry the picture picked for it. If the cover upload fails, the user should see a message instead of nothing happening.

Today `coverUrl` is a field of the activity that is set once the upload succeeds. The listener uploads only when a local file was picked and `coverUrl` is still empty. Nothing clears `coverUrl` between dialogs, so a second dialog skips its upload and submits with the old URL. That is why the second preview takes the first one's cover. The fix is to reset `coverUrl` to null each time `openAddDialog` builds a dialog. Resubmits from the same dialog still reuse the uploaded URL, which is the behaviour the comment intends. Clearing the field after each submit would also work, but it would force a re-upload whenever a submit fails and the user retries in the same dialog.

When an upload fails, `onResult` currently does nothing, so the dialog just sits there. I'll add an else branch that shows a short toast asking the user to retry, and I'll update the comments to match. A test should add two previews in turn, each with a different picture, and check that each row's cover ends with its own file name.